The audio upload helpers postFile and postFiles name their file parameters "bitmaps", and the Javadoc for postFiles documents the list as "bitmaps". That is confusing because these methods upload audio files, and anyone reading the signatures or the docs is pointed toward images. The parameters and their documentation should use names that say what they hold: a single file for postFile and a list of files for postFiles. Nothing about what is uploaded or how should change, only how it reads.

Both upload methods build a multipart form. postFile takes a File named bitmaps, and if it is not null, wraps it in a RequestBody with MEDIA_TYPE and adds it as the "file" part. postFiles takes a List<File> also named bitmaps and, if the list is not null, adds one "file" part per element. Its Javadoc has @param bitmaps. The name probably comes from an image-upload helper this class was modelled on. It misleads here because the media type is audio ("iaudio/aac" in postFiles).

I'm renaming the parameter to file in postFile and to files in postFiles. I'm updating every use inside each method: the null checks, the RequestBody.create calls, the getName() calls and the indexed get(i) calls in the loop. I'm also updating the Javadoc @param to match. The local imgBody has a similarly misleading name. I'll leave it alone for now to keep this a parameter rename only. Comments such as the one about the multipart builder throwing when there are no parts, and the note about clients, stay as they are.

Java parameter names are not part of the call signature, so no callers need to change. The null-file and null-list branches behave exactly as before, as does the "iaudio/aac" media type string. Because nothing observable changes, there is no new behaviour to test. A compile check is what matters, plus confirming that any existing upload test still passes. It's worth a quick search for anything that binds to parameter names by reflection, though that is unlikely in this code.